When a user submits a product photo with a nickname or comment containing "&", "=" or "%", the server splits the parameters wrongly or receives altered text. Every value should reach the server exactly as typed, each within its own parameter.

Right now the submit listener joins each key and value with "=" and "&" without encoding. In send(), the multi-argument URI constructor escapes only what a URL cannot hold, and it leaves "&" and "=" alone. So a nickname like "a&b=c" turns into extra parameters. Encoding the values in the listener alone would not be enough. That URI constructor always quotes "%", so values that are already encoded would be encoded a second time.

My fix is to URL-encode each value with URLEncoder in the listener and have send() append params to the URL verbatim after "?". I pick this over adding more escaping rules inside HttpRequest because only the caller knows where one value ends. Any other caller of HttpRequest now has to pass params that are already encoded, and that still needs a check. URLEncoder turns spaces into "+", which the server probably decodes as a space. A test should submit values containing "&", "=", "%", spaces and non-ASCII characters, and then assert that each one arrives intact and stays one parameter.